Launcher, the all-apps grid and the prediction row each build their app icons with the same hand-copied setup: create the icon, fill it from the item, and wire the click and long-press handlers. The three copies can drift apart. Every icon surface should build icons the same way, so a change to icon setup lands everywhere at once.

Right now PredictionRowView makes a BubbleTextView from its own context, applies the matched AppInfo, and sets the launcher as its click and long-click listener. AllAppsContainerView.setApps repeats those four steps for each drawer cell, and Launcher.bindItems does the same for workspace and hotseat items. The icons are only alike because the copies happen to match. I'll give Launcher one public method that takes an ItemInfoWithIcon and returns the wired-up BubbleTextView, and have all three places call it. Launcher is the right home because it is the listener anyway and both views already hold a Launcher reference.

One small difference is that the icon now gets the activity as its context, not the view's own context. That is probably the same activity, but it is worth checking. Because AppInfo is passed where the method takes ItemInfoWithIcon, AppInfo should probably be a subtype of it; I still need to confirm that. After this, PredictionRowView no longer uses BubbleTextView directly, so its import goes. In the drawer I'll also shorten the fully qualified projekt.launcher.R references to a plain R import.

A test should check that icons in the prediction row, the drawer and the workspace all show the item and respond to a tap and a long press the same way as before.